When a project's data is copied in from another project, gages have to come across with their records. The gage manager cannot take a gage from another project and handle a same-named gage of the same type. The wanted behaviour: replace that gage only when overwriting is asked for, otherwise keep it. The caller needs the resulting gage's name in either case.

The manager already has copyGage(source, copyRecords), which duplicates a gage with or without its records and checks canEdit first. The import path in HmsUtil calls importGage(gage, overwrite) on the time-series manager and reads getName() from the result, so I need a synchronized entry point here that returns a Gage. I'll look the source up with findGage by name and gage type. If a match exists and overwrite is false, I return the existing gage untouched. If overwrite is true, I remove it with removeGage, then call copyGage(source, true) so records come along. Reusing copyGage keeps the lock check and the type validation in one place. I won't write a separate copy routine.

One edge case: when the manager is locked, copyGage reports error 10215. With overwrite, the existing gage has probably already been removed by then. I'll check removeGage to see whether it also respects canEdit. The paired-data manager's importPairedData likely needs the same treatment. Tests should cover four things: no existing gage gives a copy with records; a match without overwrite returns the same instance; a match with overwrite replaces it; and the name is preserved in each case.